The PK records list cannot show the learner's own records of a PK, whether as challenger or defender. It also cannot page beyond the first batch. The search call only takes a name, a category, a sort and a count. Records should come back filtered per PK and user, newest first, a page at a time.

Today getPkSearch on PkGatewayApi sends name, category_id, $orderby, $limit, api_version and module_id. That covers a name search, but it cannot say "records of this pk_id where I am the challenger or the defender". It also has no way to ask for the next page, because there is no offset parameter. Adding a separate query parameter for each condition would not scale. The service takes an OData-like $filter, so I'll pass a whole filter expression and an order expression that the callers build. Retrofit would otherwise encode operators and spaces a second time, so both use encodeValue = false. The callers must encode them exactly once.

I'll add $offset beside the existing $limit for paging, and $result for the result shape. The name, category and api_version parameters go away, so every existing caller of getPkSearch needs a look. I'll also add a records screen. A test should show that only the learner's records appear, with record 2 above record 1 and record 3 (Bob vs Carol) left out, and that a load-more row follows them.